The collage list activity's companion API and its callers disagree. Helpers read the current type and the newcomer, normal and leader-free type values through accessors that no longer match what the activity exposes. The rule-link click handler must resolve the rule page and title against the activity's actual type accessors so that the rule link keeps opening the correct page.

RuleLinkClickListener builds a URL from ApiEndpoints.tertiaryUrl plus "html/PtRule.html?type=" and appends 1, 2 or 3 with a matching Chinese title, depending on the current collage type. Today it reads that type through getCurrentType() and compares it against getNewcomerType(), getNormalType() and getLeaderFreeType(). The activity's companion is being settled on one vocabulary: staticType for the current type, and getNewGuestType(), getCommonType() and getColonelFreeType() for the constants. Other callers are moving the same way. BannerClickHandler and the coupon dialog listener now use getCollageTypeExtra() with those getters, and the share listener reads staticType. I am aligning this listener with them rather than keeping a second set of alias names on the activity.

Only the identifiers change. The newcomer→1, normal→2, leader-free→3 mapping and the titles stay exactly as they are. A test should set staticType to each of the three values and check the resulting URL suffix and title. I should also check what happens when staticType matches none of them, because the rest of the when block, including any fallback, is something I still need to look at.